The canvas class that handles startup, the high-score table, the loading bar and the menu keys is hard to read and review. Many of its local variables and one field have names that say nothing, or mislead: "Big" for a record count, "FPSCount" and "Space" for data streams, "p__" for a table slot, and a thread field whose name suggests the game loop. I want these renamed to describe what they hold so the save/load layout and the score-insertion logic can be checked by eye. Behaviour, stored data format and the public method signatures must stay exactly as they are.

The constructor reads the record store and keeps the count in a local called Big. It loads the arrow images through a flag array called ArrayFlags and starts a thread stored in gameThread. loadRecords reads through a DataInputStream named FPSCount wrapped around a ByteArrayInputStream named ListDemOUTPUT. saveRecords reuses ListDemOUTPUT for the output byte stream and calls its DataOutputStream Space. The same names turn up again in handleMenuKey and updateMenuLabels with unrelated meanings. addRecord takes parameters p and s and walks a cursor called p__. The comments already explain the logic well. The names fight the comments, so someone reading the record layout in saveRecords has to map Space and ListDemOUTPUT back to "data writer" and "byte buffer" every time.

I'm choosing plain local renames over any restructuring. The comments stress that loadRecords and saveRecords must read and write the same fields in the same order. They also pin addRecord's tie behaviour, where equal scores stay ahead because the loop condition is scores[slot] >= score. Any change beyond names could disturb either. The new names are recordCount, arrowLoaded, byteStream plus input or output, slot with name and score, action, soundIndex and barWidth. Each one says what the value is at that spot. I'm renaming percent to barWidth because the expression loadProgress * 84 / total gives pixels, not a percentage.

The field gameThread becomes loadingThread. It holds new Thread(this), and the progress bar reads from a separate class called GameThread, so a field with nearly the same name invites confusion. I'm calling it a loading thread because the constructor starts it after setting up the splash and loading images. That role is probably right, but I still need to check what run() actually does. The field is private static, so every reference is in this class. Before renaming I still need to search the file for any other use, such as a join or a null check elsewhere.

Some awkward names stay for now. handleMenuKey keeps its unused-looking int ListDemOUTPUT = 0, and loadRecords keeps Space for the record size. I'm limiting this pass to the names listed above rather than chasing every local. None of the public signatures change. addRecord is still public, final, takes (String, int) and returns void, and only its parameter names differ, so callers in other classes are unaffected. Nothing about the record store names "Drug" and "DrugSave", the byte layout, or the key codes 53, 56, 50 and 35 changes.

The edge cases to keep in mind are ones the current code already has, and I must not change them by accident. A recordCount other than exactly 1 clears the table. A zero total in the bar computation still throws ArithmeticException, as the comment says. If every stored score is at least the new score, slot reaches names.length and nothing is inserted, but the table is still saved. The shift loop has to keep running from the bottom up, down to i > slot.

Tests should show that behaviour is identical. A save then load round trip should return the same six names and scores, the sound flag and selectedRecord. addRecord should place a new score after existing equal scores, drop the last entry when it places, and leave the table untouched when the score is too low. The bar width should still come out as 21 for progress 50 of 200. The menu key mapping should still send 5 and the left soft key to FIRE, 8 to DOWN and 2 to UP.